The comments beside the ringtone delete handling in RingPreviewerActivity misdescribe it, in both places it occurs. They say the entry leaves the list even when deleting the file fails. They also say an emptied list hides only the navigation arrows. Both comments should match the real behaviour.

After a delete, the code removes mlist's entry at miCurIndex and clamps the index to the shortened list. When the list becomes empty, the index becomes -1. The comment above this says the entry is removed "whether or not the file was deleted". Judging by the failure path, which shows the msg_del_fail toast, removal probably does not happen when deletion fails. I still need to check how the catch block leaves the handler before I write that. The second sentence says that at -1, updateView hides only the arrows. I expect it also hides the Delete and Set buttons, and I will confirm that in updateView.

No code changes, only comment wording. Another file has a copy with the same two claims, so I will fix both copies together. Otherwise the copies disagree with each other. There is nothing new to test.